The main four-tab activity extends the base activity in its raw, ungeneric form. Because of that, `binding` only comes through as a general type, and every access to the tab radio buttons or the ViewPager2 needs an explicit cast to the activity's binding class. The casts make the file noisy, and a wrong binding type only shows up as a runtime cast failure. I'd like the activity to declare its binding and presenter types to its base class so views are reached with compile-time checking, the same way the translation screen is being converted. Behaviour must stay exactly the same.

Right now MainActivity extends BaseActivity with no type arguments, so the inherited `binding` field has only a general type. To reach the four radio buttons (rbOne, rbTwo, rbThree, rbMy) and the ViewPager2 mainPage, every line casts to ActivityMainBinding first. That happens when the buttons are collected into the radiobuttons list, when the pager is configured, when the page-change callback is registered, when the checked-change listener is attached to each button, and inside the switch that maps a checked button to setCurrentItem from 0 to 3.

The cause is simply that the base class is generic and this subclass never says which binding it uses. The cast is therefore a workaround repeated sixteen times. The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, MainPresenter>. The activity already does `presenter = new MainPresenter(this)`, so MainPresenter is the natural second argument. I could keep the casts and merely hoist one into a local variable, or add a typed getter, but both leave the real type mismatch in place. Declaring the type arguments lets the compiler check every view access and keeps the style consistent with TranslationActivity, which is moving to WrapperBaseActivity<ActivityTranslationBinding, BasePresenter> in the same pass.

With the type arguments in place, each `((ActivityMainBinding) binding).x` becomes `binding.x`. Nothing else changes. The offscreen limit of 4, setUserInputEnabled(false), the fragment list order, the onPageSelected handling that keeps the buttons and the listener in sync, and the R.id switch all stay as they are. I am not reordering anything, so the index pairing between radiobuttons and mFragmentList is preserved.

Some points need a check before compiling. The assignment `presenter = new MainPresenter(this)` has to fit the typed presenter field. It probably does if MainPresenter satisfies whatever bound BaseActivity puts on its presenter parameter, but I still need to confirm that bound. If the base class also declares abstract methods that return or accept the generic types, their overrides may need matching signatures, so those need a look too. Other code that refers to MainActivity's `binding` or `presenter` through a cast would now compile without the cast, but it would not break.

For other files, TranslationActivity gets the same treatment. It uses BasePresenter as the second argument because it has no dedicated presenter there, which needs an extra import. Any other raw subclasses of these base activities could be converted the same way later, but that is optional.

Since this is purely a typing change, a test should pin down that behaviour is identical. The main screen should start on the first tab. Checking each radio button should select pages 0 to 3 respectively. Swiping must still be disabled. All four fragments should remain created. Beyond that, a clean compile is the main evidence, because any wrong field name on the binding now fails at build time rather than at runtime.